On the change-password screen, the three eye buttons for the old, new and confirmation password fields share one show/hide state. Tapping one eye flips that shared state, so the next tap on a different eye can do the opposite of what its own field needs. It may hide a field that is already hidden, or leave the eye icon out of step with the text. Each eye should toggle only its own field, starting hidden, so users can reveal and check each entry on its own.

Right now a single property, isHideFirst, is read and written by all three eye listeners. yanjing1 drives xinmima, yanjing2 drives queren_xinmima, and the first eye drives the old-password field. Each listener checks isHideFirst to pick either HideReturnsTransformationMethod with the kaiyan icon or PasswordTransformationMethod with the biyan icon, then flips the flag. The comment above the property even says each tap toggles relative to the last tap on any button. So if I reveal the old password and then tap the eye on the new field, that field goes from hidden to hidden. Its icon is set to biyan, and the field stays masked.

The smallest fix is to give each field its own boolean: isHideSecond for xinmima and isHideThird for queren_xinmima. Each starts true, to match the masked default. The first listener keeps isHideFirst. I also considered keying the state off each ImageView's tag, the way the eye in ShouYiActivity uses sy_eye.tag. But three plain properties fit the shape the code already has and keep each listener readable. The comment on the property needs rewriting so it describes per-field flags.

Each listener still moves the cursor to the end of its own field after changing the transformation, and that stays as it is. A test should open the screen, tap the first eye, then tap the second. It should check that xinmima becomes visible with the kaiyan icon and that the old-password field stays visible. A second tap on each eye should return only that field to masked with biyan.